There is no test that removing a cached URL through the cache's URL iterator actually takes it out of the cache. Add a regression test for this, so that removal through the iterator keeps working as users expect and a break in it gets caught.

The cache manager exposes the cached URLs in two ways: an iterator from getUrlsIterator, of type Retrofit.CacheManager.urls, which has Next and remove, and a list from getUrlsList. Nothing pins down that calling remove on the iterator really evicts the entry from the underlying cache rather than only moving the iterator along. Whether it does now depends on how the iterator is wired to the cache store, and I still need to look at that. Since no other source file changes with this, the test's job is to lock in the expected behaviour.

The test enqueues a response with Cache-Control max-age=60 so that it gets cached. It then calls r.Get on "c" and waits for "completed". Next it checks that the iterator's first URL equals server.url("/c"), calls remove, and asserts that getUrlsList is empty. Comparing against the empty list, rather than only checking the iterator, shows that the removal actually reached the cache.